The ProfileFormView interface that the login, register and forgot-password screens implement uses getter names from an unrelated profile form: getName, getIdNumber, getBankCard, getAddress, getContactPhone, getEmail, onSave and onClear. The screens actually return a login phone, a password, an SMS phone, an SMS code, a new password and a channel or device id, and they show or hide a wait dialog. This misleads anyone who reads or changes these screens or the presenter. The names should say what each value and callback really is, with no change in behaviour.

Today ForgetPwdActivity implements ProfileFormView by mapping the names onto unrelated fields. getBankCard returns et_phone, getAddress returns etsms, getContactPhone returns etpwd, and getEmail returns channel. getName and getIdNumber return null because this screen has no login fields. onSave and onClear show and dismiss progressDialog. The click handler calls presenter.resetPassword(getBankCard(), getAddress(), getContactPhone(), getEmail(), ...), which reads as nonsense even though it works. NewLoginActivity already needs a comment to explain the mapping, which shows how confusing the names are.

I will rename the interface methods by their meaning: getLoginPhone, getLoginPassword, getSmsPhone, getSmsCode, getNewPassword, getChannel, showWaitDialog and hideWaitDialog. I prefer this to adding comments or splitting the interface per screen. Renaming keeps one shared contract for LoginPresenter, and the names become correct for both activities. Every implementer and caller must move together: ForgetPwdActivity, NewLoginActivity and the view calls in LoginPresenter, including the pairing comment in initAndDispatch. In ForgetPwdActivity the delegating methods getAccount, getPassword, getVerifyCode and getPhone, and the onSubmit and onResend hooks, must point at the new names. getLoginPhone and getLoginPassword still return null here. Anything else that implements ProfileFormView still needs a check.

This is a pure rename, so behaviour should not change. The same widgets feed the same presenter arguments in the same order, and "update_password" and "register" stay the SMS tags. A test should check that resetPassword and requestSmsCode still get the phone, code, password and channel from the same fields. It should also check that the wait dialog shows and dismisses the same way on the success and error paths.